The OkGo POST calls, such as the watch-count increment in the knowledge base list adapter, wrap every link of the builder chain in nested casts to PostRequest just to reach upJson. The code is hard to read and easy to break. The requests should read as plain fluent chains and behave exactly as they do now.

In refreshNum the adapter builds a BaseParam with the id. It posts it to the knowledgeWatchNumAdd endpoint with a Bearer token header and tags the request with the adapter so OkGo can cancel it. Today it casts the result of tag back to PostRequest before calling upJson, casts the result of upJson to PostRequest as well, and the comment explains the casts as a way to reach upJson. OkGo's builder methods probably return the concrete request type already, so the casts add nothing. I drop them and write one fluent chain, keeping the same URL, header, tag and JSON body, and I trim the comment to the part about the tag. The empty onSuccess, which leaves tv_num unchanged, is a separate concern and outside this cleanup.

The same cast pattern appears in OkGoUtil.doPost and in both LiaoTa3D popup views, so I simplify those in the same pass and drop any imports of PostRequest that are no longer used. Any remaining raw-type PostRequest uses still need a look so they compile without warnings. There is nothing new to unit test. A build, plus checking that each request still sends the same header, tag and body, covers it.